The QR-code collection screen, like several other shop screens, has no route path, so other parts of the app cannot open it by path through the router. It should answer to "/shop/QRCodeCollectVC", so that navigation elsewhere can reach it without a direct class reference.

Right now QRCodeGatheringActivity is a plain BaseAbActivity. It hands activity results and permission results to its presenter, and it has no routing metadata. Anyone who wants to open it has to build an explicit Intent against the class. I'm giving the shop screens ARouter @Route paths in one pass: ShopInfoActivity, ShopNameActivity, SetOrderInfoActivity, ShopOrderActivity and the others. This one gets "/shop/QRCodeCollectVC", which follows the same "/shop/…VC" naming. Annotating the class is the smallest step. It only needs the Route import, and it leaves the activity's lifecycle and its presenter handling alone.

Every path has to be unique within the "/shop" group. It also has to match, string for string, whatever callers will pass to ARouter.build, so I still need to check those call sites. The router has to be initialised and the annotation processor set up for this module, which probably means checking the build config. A test should confirm that navigating to "/shop/QRCodeCollectVC" opens QRCodeGatheringActivity.